Two audio problems need fixing. Switching playback to a different voice message can disturb state beyond the player, so the switch should only stop the player. Also, when recording fails to start, the controller still reports success and keeps audio focus. It should report failure and release focus.

When play is asked for a different message or path, the code calls the controller's own stop() before calling player.play. That stop() probably does more than halt the player, perhaps clearing the current item or abandoning audio focus. Whatever it does, it is broader than a track switch needs. I'll call player.stop() directly, and only when player.isPlaying() or player.isPausedMidway() is true, so an idle player is left alone. I still need to read stop() to see what the old path was resetting and confirm that skipping it is harmless.

For recording, startRecording returns true even if recorder.startRecording didn't actually start. Afterwards I'll check recorder.isRecording(). If it is false, I'll null the recorder, abandon focus with focusListener, and return false. Tests should cover switching messages while playing, while paused midway, and while idle, plus a recorder that fails to start: the result must be false and focus abandoned.